The lifecycle replay test and the code it exercises depend on two lifecycle-fragment holder classes whose names and fields are unclear: g0_2 with fields b and c, and h0_2 with fields V and W. Nobody reading the test or SwitchRunnable can tell which field holds the lifecycle state and which holds the saved bundle. The holders and their fields should have descriptive names, the regular and support fragment variants should be told apart, and replay behaviour should stay exactly the same.

SwitchRunnable's kinds 4 and 5 cast the extra argument to a holder and replay LifecycleCallback methods up to a stored integer. Above zero it calls onCreate, which gets the bundle found under the payload key when the saved bundle is non-null and null otherwise. At 2 or more it calls onStart, at 3 or more onResume, at 4 or more onStop, and at 5 onDestroy. Kind 4 reads g0_2.b and g0_2.c. Kind 5 reads h0_2.V and h0_2.W. The logic is fine; the problem is only that these single-letter names hide what each field means. I'll rename the classes to LifecycleFragmentImpl and SupportLifecycleFragmentImpl and give both the same field names, lifecycleState and savedState. Sharing the names makes it plain that the two ladders are the same. I won't merge the two cases into one, because the holders are still separate types, and that would change structure, not just names.

The holder classes themselves, SwitchRunnable's imports, casts and comments, and every other user of the old names have to change together. Other call sites probably exist and still need a look. The test keeps its three scenarios. State 3 on the plain holder should give create, start, resume. State 0 should give nothing. State 5 on the support holder, with a saved bundle under "key", should give create:saved followed by all four later steps. Together these check that the rename leaves the results for states 0, 3 and 5 and the bundle lookup unchanged.